The items list fragment no longer lines up with the reworked items-list presenter contract or with the list adapters, so the screen cannot be built. Every call it makes into the presenter (filter taps, search text, back handling, section labels, list height reporting, item restore, and the state checks behind the empty message and progress bar) uses members the contract no longer offers, and the adapters' data setter now takes an extra flag. The fragment should be wired to the current API so that filtering, search, back navigation, empty states and the loading spinner behave as they do today.

Today the fragment forwards every user action straight to the presenter. A tap on a type or tag item calls onTypeFilterClick or onTagFilterClick and then closes the panels. Back closes any open panel first, then leaves search mode through isSearchMode and setSearchMode(false), and only then falls through to super.canGoBack(). The search field sends its text to search() on every change and on the IME search action. The alphabet decoration asks getSectionLabel for labels, and a layout listener reports bottom - top to setListHeight on every layout. The filter buttons and the filter refresh methods read isTypeFilterExpanded and isTagFilterExpanded, and the empty and progress handling depends on isSearchMode and isAllDataSourceLoaded.

The trouble is that the presenter contract the fragment is typed against has been reworked, and none of these members exist under their old names. The adapters' setData also needs a second argument now. The fragment has to be rewired call by call. The sibling excellent-items fragment needs the same mapping, so both screens should end up using the same names for the same roles.

I am keeping each call site where it is and only retargeting it. I am not adding aliases to the presenter, and I am not wrapping the adapters. Aliases would leave two names for one operation in a contract that was just reworked. Several of the new names read oddly for their role: the type-filter tap goes to setSortOrder, restore goes to setTypeFilter, the list height goes to restoreItem, the expanded checks become isEmpty and isTypeFilterEnabled, search mode becomes isLoading and setProgressVisible, and the filter titles come from getSearchText and getSubtitle. Why they are named this way is unclear. So I need to check each one in the new presenter before trusting the mapping. One check already holds: isSearchActive is documented as relying on vaultRecords being null until a load finishes. That matches what isAllDataSourceLoaded meant, so the spinner and "no items" gating keep their meaning. For setData I pass false everywhere. I still need to confirm in the adapters that false matches the old single-argument behaviour.

The order of checks needs care. Back must still close the panels before it touches the search or loading state. A collapsed filter must still ignore taps, show its button at 0.5 alpha, and close all panels if its list was visible when it collapsed. The layout listener should keep reporting on every layout, not only when the height changes. The deferred post in refreshItems still has to tolerate the view being gone. An empty list must keep the spinner, and must not show "no items", until loading is done.

The comment that names presenter.search as the text watcher's target has to follow the rename, or it will point at something that no longer exists. The view ids, the animation code and the decoration setup stay as they are. Other implementers of the view interface, and any tests that mock the presenter, probably need the same renames and still need a look.

A test should pin down the following:
- Choosing a type or tag entry reaches the presenter before the panels close.
- Back with an open panel only closes the panel.
- Back in the search/loading state only clears that state.
- An empty result shows NO_SEARCH_RESULTS or NO_ITEMS according to the presenter state.
- The empty group and the hidden spinner appear only once isSearchActive is true.
- Taps on a collapsed filter button do nothing.
- Each layout pass reports the list height.